The interstitial ad callbacks that log which announcer screen triggered an ad use generic names like "primary", "secondary" and "dismiss" action. Those names don't say which ad event each one handles. The callbacks also report through a separate ad-manager layer instead of the shared interstitial state in the ads package. The callback interface should be named after what actually happens: no ad shown, ad shown, ad dismissed. Each callback should keep the shared "interstitial on screen" state correct. The per-screen analytics events must stay exactly as they are, so reporting does not change.

Today `InterstitialCallback` has three `AdEventCallback` methods that switch on `index`. `onPrimaryAction` only logs a per-screen event through `MainActivity.logEvent`, from "battery_announcer_interstitial" up to "dialer_themes_interstitial" in the default branch. `onSecondaryAction` calls `AdManager.handleSecondaryAction()` and then logs the same event. `onDismissAction` calls `AdManager.handleDismissAction()` for every index, so its switch has no real purpose.

The interface is getting lifecycle names project-wide. `onPrimaryAction` becomes `onComplete`, the path where no ad was shown. `onSecondaryAction` becomes `onAdShown`, and `onDismissAction` becomes `onAdDismissed`. The other callbacks, such as the do-not-disturb and battery ones, move in step with this. Because of that, this class has to be renamed in the same pass or it stops compiling against the interface.

`adstate.AdManager` is also being dropped in favour of the static flag on `ads.InterstitialAdHolder`. I'll set `InterstitialAdHolder.isLoadRequested = true` when the ad is shown and `false` when it is dismissed. That is probably what the two `AdManager` handlers amounted to. I still need to check their bodies to confirm they did nothing beyond toggling state. If they did more, that work would be lost here.

The flag's name says "load requested", but these callbacks use it to mean "interstitial on screen". That mismatch is unclear. Before relying on it, I need to look at whoever reads the flag and confirm this meaning matches theirs. I'll also update the comments so they describe the on-screen meaning and point back to `onComplete` instead of "the primary action".

I'm keeping the per-index switches rather than collapsing them. The identical dismiss branches could be one assignment, and the shown branches could share one assignment before the switch. But the sibling callbacks keep the same structure, and a behaviour-preserving rename is easier to review if the shape stays put. I'm also keeping the order in `onAdShown`: the flag is set before the log call, as `AdManager` was called before it today. Code that reads the flag during logging therefore sees the same state as before.

There are a few edge cases. Any index above 7 falls into the default branch and logs the dialer themes event, both today and after the rename. `onComplete` must not touch the flag, because no ad appeared. Every logging branch casts the activity to `MainActivity` without a check, which is unchanged. The ads-side code that invokes these methods needs its call sites renamed, and that still needs a look.

A test should pin down four things:
- `onAdShown` sets the flag to true and logs the right event for each index, including the default.
- `onAdDismissed` clears the flag for every index.
- `onComplete` logs the same events and leaves the flag untouched.
- Running shown and then dismissed leaves the flag false.